In the address search list, a row's title sometimes shows text from a different result. This happens when the search text does not appear in that result's name. Every row should show its own name as the title, highlighted when the name contains the search text and plain otherwise.

Right now the bind code calls highlightMatchedText for the title view. That helper returns early when the condition is empty or the name does not contain it, and it never touches the TextView on that path, as the existing comment admits. Adapter views are recycled, so a reused holder keeps the old title. That can be a highlighted span from another item, or nothing at all on a fresh view. The subtitle and detail views are always set, so only the title goes stale.

I'll fix it inside the helper, not at the call site. On the early-return path it will set the plain text, so every caller gets a view that always reflects the given text. This covers both a null or empty condition and a non-matching one. The comment at the call site also needs to change to describe the new behaviour. A test should bind a row with a matching condition, then rebind the same view with a non-matching item. The title must then equal the new plain name and carry no leftover span.